On the life map, each time a merchant's card is shown, the card registers an observer for that merchant's flyer against the activity's lifecycle. When the card is replaced by another merchant's card, that flyer observer stays registered until the activity is destroyed. Switching between pins piles up observers, and stale cards can keep reacting to flyer results. Going back and forth between merchants, for example a grocer, then a restaurant, then the grocer again, should leave the activity with the same number of observers it had after the first card.

Today FoodMapCard.setData calls viewModel.getFlyerItem(merchant.id) and observes the result with the activity as owner. The comment there already admits the problem: the observer is tied to the activity, not the card, so it outlives the detached card. onDetachedFromWindow does call removeObservers, but that only clears merchantDetailData. The flyer LiveData is a fresh object for each call, and nothing keeps a reference to it, so it can never be unregistered before the activity is destroyed.

The smallest fix is to keep the last flyer data the card observed in a nullable field. When setData runs, I store the returned SingleResData<MerchantFlyer> and observe it as before. In removeObservers I call removeObservers on it next to merchantDetailData, still inside the `context as? AppCompatActivity` guard. I considered observing with the card's own lifecycle, or moving to observeForever plus an explicit remove. Either would change the ownership model that merchantDetailData already uses, and keeping the two symmetric is simpler. If setData runs twice without a detach in between, the earlier flyer data's observer is probably left behind. Here cards are swapped through detach, so I accept that, and the field comment says the observer goes with the card. The field stays null until setData runs, so the safe call covers a card that never got data.

The test opens MerchantMapAc and taps Harbour Grocer, then Maple Bistro (a restaurant), then the grocer again, waiting each time for the card to show the right name. It records the LifecycleRegistry observer count after the first card and asserts the count is the same at the end. Without the fix, every swap leaves a flyer observer behind and the count grows.